The send-completion listeners still call the old history and recent-contacts methods, setMsgKeys and addContact. Those names no longer match the reworked UserMsgHistory and PrivateRecentContacts APIs, and the SDK will not build until every caller uses the new ones.

In SendTextDoneNoNotifyListener, a completed send does several things in order. It records the message key on the contact's UserMsgHistory through setMsgKeys and saves the history. It adds targetId to PrivateRecentContacts through addContact and saves that too. Only then does it post the changed-contacts event and the message's unique key. The history and contacts classes are being reshaped. The send path now records the key with updateSentKey, and recent contacts are inserted by custom user id with insertCustomUserId, matching getCustomUserIdList and removeCustomUserId used elsewhere. So this listener has to switch to the new names.

I keep the order the same, persisting before posting, because observers read the saved state. The sibling listeners for text and bitmap sends need the same renames, and the file listener needs the history one. Text and bitmap also move their success calls from MyselfCore to IMSessionManager. A test should check that after a send, targetId is in the recent-contact list and the history holds the sent key before the notification fires.